The full-screen gift container calls its reactive-stream and event-bus code through packages and methods with unclear names (`q.*`, `h.a.a.EventBus`, and calls like `.J`, `.n`, `.a0`, `EventBus.c().j`). This makes the gift-queue and Spine playback flow hard to read, review or debug. It also does not match the public RxJava 1.x and greenrobot EventBus APIs the project should build against. The container should use those standard APIs and be readable. Gift animation behaviour must not change: threading, event posting, error fallback, registration and cleanup all stay as they are. The same clean-up is needed in the other classes that use these libraries.

Right now this container loads a gift resource, resolves a Spine zip path, posts a Spine gift event and a sender-name hint, and falls back to null on error. All of that goes through names I can't read at a glance: `Observable.B`, `.F`, `.J`, `.n`, `.P`, `.a0`, `AndroidSchedulers.c()`, `Schedulers.a()`, `subscriptions.b()`, and `EventBus.c()` with `h`, `o`, `t`, `j`. The imports point at `q.*` and `h.a.a`, which are not the package names of the RxJava 1 and greenrobot EventBus libraries. So the code is opaque, and probably tied to something other than the declared dependencies. I want every call expressed through the real public API and nothing else touched.

The work is a faithful one-to-one mapping, so I have to read each call by its role. `B` on a single value is `just`. `F` with a `Func1` returning a String is `map`. The `Action1` side steps via `n` are `doOnNext`, because they pass the value through to the next step. `P` with a `Func1<Throwable, String>` that returns null is `onErrorReturn`. `a0` taking a `DefaultSubscriber` is `subscribe`. `J` placed between stages is `observeOn`, not `subscribeOn`. In the sibling classes, `f0` is the one that becomes `subscribeOn`, so I must not mix those two up. On the EventBus side, `c()` is `getDefault()`, `h` is `isRegistered`, `o` is `register`, `t` is `unregister`, and `j` is `post`.

The schedulers need the most care, because a wrong guess here changes behaviour silently. `AndroidSchedulers.c()` is the main thread, which is right because `playWithModel` expects to start from UI-side state. `Schedulers.a()` is the scheduler the Spine event work hops onto. I read it as `computation()`, and that is distinct from the `q.t.a.d()` that the notification fragment uses for `io()`. If I made both `io()`, event posting would still work, but the thread pool would differ from what ran before.

For the composite, `subscriptions.b()` in `reset()` has to be `clear()`, not `unsubscribe()`. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added later. The container is reused after a reset, so `unsubscribe()` would quietly break later gifts. The registration guard also stays: both the constructor and `onResume` check `isRegistered` before `register`. EventBus probably complains about a double registration, and since `reset()` and `onDestroy()` both unregister, `onResume` has to be able to re-register cleanly. The `onErrorReturn` null fallback must reach `DefaultSubscriber` unchanged. The second `doOnNext` still only sends the hint under its existing condition.

The same rewrite has to land in the classes that share these libraries, or the build ends up with two spellings of one API. That covers the chat message presenter's `Action1`/`Func1` callbacks and `CompositeSubscription`, the notification list fragment's `Action0`, worker scheduling and `post`, and the Spine download manager's `filter` and `concatMap` chain. Anything else still importing from `q.` or `h.a.a` needs a look too, and a project-wide search for those prefixes is the way to find it.

Tests should pin the behaviour, not the names. Constructing the container and then calling `onResume` should leave it registered exactly once. After `reset()` or `onDestroy()` it should be unregistered. Calling `onResume` again should re-register without an error. After `reset()`, a new `observeGiftResource` subscription must still deliver, though that alone does not prove the composite was cleared, since this chain is never added to it. `playWithModel` with a valid model should post the Spine event and, when its condition holds, the sender hint. A model with no `extra` should go through the null path without crashing the subscriber.